When a track fails to play, the service currently moves on as if the user had pressed "next". A failed track should instead be passed over the way a track that finished normally is, so the end of the playlist and repeat settings behave as they do after ordinary playback.

Right now `onError` increments `skipCount`, broadcasts the error text and, while `skipCount < playlist.size()`, calls `playlist.next(Playlist.MoveReason.MANUAL)` and starts the next track; otherwise it stops playback. Using MANUAL presents an unplayable track to the playlist as a user skip. I expect `Playlist.next` to treat the reasons differently, for example around wrapping past the last track or repeat modes, and I need to confirm that in `Playlist`. If so, an error on the final track could carry on where a normal finish would stop. Passing `MoveReason.COMPLETED` is the smallest fix. It is probably what normal completion already passes, though I still need to check that. I'm keeping the `skipCount` bound so a playlist where every track fails still ends.

One edge case is a repeat mode that makes COMPLETED return the same track. That would retry the failing track, and `skipCount` is what limits those retries. When `next` returns false, the existing path already calls `stopPlayback`. The Robolectric test should make a track error and check the state broadcasts: advancing from a middle track, stopping after an error on the last track with no repeat, and stopping once every track has failed.